The UI tests for the Health, Life and Find tabs each carry their own copy of the code that starts MainActivity, taps a tab, and builds the tab's screen the way MainActivity's LocalActivityManager would. They also each keep private copies of small helpers such as reading a view's text. These copies have already started to drift apart. I want all of these tests to open a tab, and to read what the screen shows, in one shared way. A fix to the tab setup should then reach every test at once.

Right now HealthActivityTest.openHealthTab builds MainActivity with Robolectric and clicks R.id.tabMy. It then reads the current tab spec's content Intent from the TabHost shadow and builds a HealthActivity controller from that Intent. It sets MainActivity as the parent and sets it up. LifeActivityTest and FindActivityTest repeat the same steps with only the radio id and the Activity class changed. The test helper class Screens already holds the account-test helpers, including a text(Activity, int). The Health test also defines its own text(View, int) and text(Activity, int), and the Life test defines text, toast and next.

I'll move all of this into Screens. I'll make the class public and add a generic tab(radio) that takes the Activity class from the tab Intent's component name. That way one method covers every tab without each caller passing its class. It returns the ActivityController after setup, so callers can call get() themselves or drive the lifecycle further. Screens also gains text(View, int) and next. Its toast() will idle the main looper first, so a toast that is already due gets shown before it is read.

In HealthActivityTest, openHealthTab just becomes Screens.<HealthActivity>tab(R.id.tabMy).get(). Because tab declares Exception, openHealthTab has to add throws Exception, and every caller that does not already declare it needs a look. The local text helpers go away in favour of a static import of Screens.text. The now unused imports for Activity, TabHost and TextView go with them, and the Places import moves into alphabetical order. There is no new behaviour to test. Success is simply that the existing tab tests still pass unchanged, which shows each tab resolves to the same Activity as before.